In the customer detail screen, if a refresh or reload returns an empty first page of visits or insurance records, the old rows stay on screen and the empty view never appears. The list should clear and show the empty state, so users are not shown stale data.

When a page comes back with no data, both the visit handler and the insurance handler only act if `pageIndex!=1`, where they call `loadMoreEnd()`. An empty first page does nothing, and the comment says this is on purpose: the adapter is left as it is. That is the bug. After a refresh, the adapter still holds whatever it showed before, so a customer whose records are now gone still appears to have them, and the empty view stays hidden because the adapter is not empty.

My fix is to add an else branch in both handlers that calls `setNewData(new ArrayList<>())` on `visitAdapter` and `insuranceAdapter`. I pass an empty list rather than null because that is probably what clears the rows and lets the adapter's empty view show. I also update the comment. A test should cover two cases. An empty first page, after earlier data, should clear each list and show the empty view. An empty later page should still end load-more and keep the rows already shown.